Calling the risknews5 set_news_error_staus endpoint does not mark a news item's error status. The request is forwarded to the upstream get_news_controller path instead. It should reach the matching set_news_error_staus operation on the risk platform so that status updates actually take effect.

The handler builds an upstream URL with mediaId and staus URL-encoded as UTF-8 in the query string, and it posts an empty JSON object as the body through GlobalSessionIdUtil.remoteCall. The path segment it targets is get_news_controller. That is a different upstream operation, probably copied from a neighbouring handler. So the status change never reaches the risk platform. The fix is to point the path at risk.platform/risknews5/set_news_error_staus and leave the encoding, the empty body and the RiskResponseEntity parsing as they are. I keep the odd spelling "staus" in the path and the parameter because the exposed endpoint uses it, and the upstream probably expects the same name.

The existing test posts to /risknews5/set_news_error_staus with a marker mediaId. It then asserts which upstream path was forwarded. That assertion has to change to expect /risk.platform/risknews5/set_news_error_staus, and it should still check that the forwarded request carries the marker as mediaId.